View animations are spread across two places. SleepModuleFragment uses top-level helpers in io.moreless.tide2.anim.util, while SnapFragment and the shake screens use ViewAnimations in io.moreless.tide2.ui.anim. All start-button and shake animations should come from one ViewAnimations object in io.moreless.tide2.animation2, so the same effect is defined once and behaves the same on every screen.

SleepModuleFragment's createTransition2 returns createPulseAnimator(target) for state 8 and createAppearAnimator(target) for state 0 when the target is iv_start_action. Both come from anim.util. Every other state and target falls through to super. Other fragments get the same kinds of animators from ui.anim.ViewAnimations. I'm moving every caller onto animation2.ViewAnimations. That object is reached through an explicit INSTANCE field, so calls become ViewAnimations.INSTANCE.createPulseAnimator(target), which suggests it is probably declared in Java or exposed as a Java-style singleton. Routing through one object is better than leaving two parallel helper sets, which can drift apart.

Only the import and the two call sites in this fragment change; the state mapping and the super fallback stay as they are. The other fragments, including SnapFragment, ShakeFragment and ShakePrepareFragment, switch their imports and calls the same way. ShakePrepareFragment's executeAfterResumed call also gains a false argument, so that helper's signature is probably changing too. The old helpers still need a look: remove them if nothing else uses them. A test should check that iv_start_action gets the pulse animator for state 8 and the appear animator for state 0, and that the fallback still applies for other states.